The gift overlay code turns loaded bitmaps into Compose images through an opaque helper, `o0.f_2`, whose name says nothing about what it does. The conversion should use the standard Compose call instead, so the code is readable and no longer tied to that unclear helper.

In AnimGiftChannelView2, the two image loads each turn the drawable into a bitmap with `toBitmap()`. The nullable result then goes through `o0.f_2(it)` inside `value?.let`. The name `f_2` is unclear. The surrounding code expects an `ImageBitmap`, so the helper is probably a plain Bitmap-to-ImageBitmap conversion. That is exactly what Compose's `Bitmap.asImageBitmap()` extension does. I'll call `it.asImageBitmap()` directly and import `androidx.compose.ui.graphics.asImageBitmap`. The null handling stays as it is, because the `?.let` wrapper is kept.

The same helper is used in several other places, so I'll switch them too. Those are the two icon loaders that use `::f_2` as a function reference, and the global and celebrity gift loaders. Where the function reference form is used, `Bitmap::asImageBitmap` needs the `android.graphics.Bitmap` import, and the `o0.f_2` import can go. Other call sites may remain and still need a look. A test should check that a loaded drawable still produces an `ImageBitmap` of the same size, and that a null drawable or bitmap still gives null.